Every place that takes the inner list from a pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though the call already returns one. The casts clutter the click handlers and callbacks. They should go, and behaviour should stay the same.

In this fragment, onCreateView-style setup and onItemClick both cast refreshView.getRefreshableView() to ListView. The same pattern repeats in the employee, leave, song, notice, dish and personal-info listeners and callbacks. refreshView is a PullToRefreshListView, and since ListView list = refreshView.getRefreshableView() is meant to compile without a cast, the method probably returns ListView directly. That makes every cast redundant noise. The EmployeeListCallback one is the worst, with nested casts wrapping getAdapter(). The HeaderViewListAdapter and BaseAdapter casts are different: getAdapter() returns a more general type, so those stay.

I'm removing the ListView casts everywhere rather than adding a helper, because the typed return already does the job. I'll also drop the now-unneeded (PubNotice) cast on notices.get, which relies on notices being a typed list. I still need to check that. Semantics don't change, including the header-count subtraction and the existing negative-index behaviour when a header is tapped. Any now-unused ListView imports should be cleaned up. The real test is a clean compile, plus a quick check that tapping the first data row still opens the right item.